In the busy-aware panel, `addImpl` places the horizontal glue and `busyLabel` after the last component in both branches of an if/else on `index == -1`. Since the outcome is the same either way, the duplicated code should collapse to one path with no change in behavior.

After calling `super.addImpl(comp, constraints, index)`, the method checks whether `index` is -1. Both branches do the same thing: they add `Box.createHorizontalGlue()` and then `busyLabel` at `getComponentCount()`, so both end up after the last component. The else branch even has a comment saying an explicit index still puts them last. The split on `index` only suggests a difference that isn't there, and a later edit could easily update one copy and miss the other.

I'm replacing the conditional with the two calls run once, plus one comment saying the position doesn't depend on the index. Nothing else in the class needs to change. Order still matters: the glue has to come before the label so the label stays pushed to the right edge. A test should add components with no index and with an explicit index. In both cases the glue and `busyLabel` should follow the last added component, and the glue should come before the label.